The composed factory behind `clickableWithoutIndicator` is written against types and calls with unclear names, such as `O.m_2`, `O.p_2.H()` and `composer.C()`, instead of the Compose runtime and foundation API. That makes it hard to read, hard to check against how Compose groups and remembered values should behave, and awkward to test. I want the same behaviour, a click with no indication that keeps one interaction source across recompositions, expressed in the standard Compose API. Its surrounding helpers should take the real `Modifier` and `Composer` types, and a UI test should confirm that each click runs the handler exactly once.

Today `ClickableNoIndicatorLambda` implements `Function3<Modifier, O.m_2, Int, Modifier>`. First it calls `ComposedModifierSupport.resolveIntArgument` with key 134775515, which checks the receiver and opens the replaceable group. Then, if `O.p_2.H()` is true, it calls `O.p_2.Q` with that key and the source string. It reads `composer.C()` and compares the result by identity to `O.m_2.a.a()`. On a match it builds a fresh source with `A.j_2.a()` and stores it with `composer.t`. It casts the source to `A.k_2` and applies `clickable` with `indication = null`. Under the same `H()` check it calls `P()`, and on every path it calls `composer.T()`. Matched with the Compose runtime, these are `isTraceInProgress`, `traceEventStart`/`traceEventEnd`, `rememberedValue`, `Composer.Empty`, `MutableInteractionSource()`, `updateRememberedValue` and `endReplaceableGroup`. That last call pairs with the `startReplaceableGroup` the opening helper makes.

I could rewrite the whole thing as an idiomatic `composed { remember { ... } }`. I would rather keep the explicit `Function3` class and rename each call one for one. That keeps the group key, the trace string and the ordering exactly as they are, so the behaviour cannot drift. The ordering matters. The trace start and end both sit behind the same `isTraceInProgress()` check, so they stay balanced. `endReplaceableGroup` runs after the optional trace end and before the return. The identity check against `Composer.Empty` means a source is made only on first composition and reused afterwards.

The argument helpers need the same treatment. `ComposeArgumentHelper.resolveIntArgument` switches to `Modifier` and `Composer` and calls `startReplaceableGroup`, and the click action wrapper has to implement a plain `() -> Unit`. A test should render a tagged `Box` that uses `clickableWithoutIndicator`, click it twice, and assert on idle that the counter is exactly 2.